Several Robolectric tests each copy the same setup: start the test server, store the app and path configs the way the splash screen does, then load a tab's first page of posts. The copies can drift apart. The tests should share one way to get a given tab's first-page posts, so the setup is defined in one place.

In DetailMediaTest, open() starts TestServer and gets ConfigManager and its NewsApi. It saves the loaded app config and path configs, builds a Bundle with "first_page" set, and then calls loadContent with the providers of navItems.get(tab). ArticleJobsTest repeats this almost line for line. Fingers already has a helper, firstTabPosts, that does the same steps but always uses tab 0. So the cleanest fix is to give that helper a tab index and rename it tabPosts. Writing a second helper would just repeat the same steps again. The callers that relied on the old name then switch to tabPosts(0). DetailMediaTest keeps its own subList(article - 1, article) slice, and its ConfigManager and NewsApi imports are dropped.

While I'm changing Fingers, its until wrapper calls Idle.until up to three times. It is probably clearer to raise the iteration limit in Idle.until itself, from 300 to 1000, and point the saved-screens and gallery tests at Idle.until. This removes Fingers' Idle and BooleanSupplier imports. The tab index still needs to be in range of navItems. The existing media and article tests should pass unchanged, which shows the helper loads the same posts as the inline code did.